On the login screen, the login, update check and session check run at the same time. Each writes the server reply into one shared field, and whichever handler runs next reads whatever reply is there. This can make login act on the wrong response. Separately, when a user has work-log rights, the "工作日志" channel is added to the user's channel list once for every other channel name, so the channel shows up many times. Each handler should act only on the reply to its own request, and users with log rights should get exactly one work-log channel.

Right now the login, update and appSession threads each assign HttpComm.getData's result to the activity's jsonResult field. Then they post a message with msg.what set to 1, 3 or 4. The handlers check msg.what and read that same field. Because the requests overlap, the field holds whatever finished last when a message is handled. The login handler can end up parsing the appSession reply, and the other handlers have the same problem. MainGridView has the same pattern with initCount and appSession, and its field comment already describes this race.

My fix is to send each reply with its own message. Each thread keeps the result in a local JSONObject and sets it as msg.obj. Each handler starts by casting msg.obj into a local jsonResult. The existing null checks and field accesses then work as before, without rewriting their bodies. I prefer this to synchronizing on the field or running the requests one after another. Locking would still leave one slot shared by three replies, and serializing would slow down login. Message.obj exists for exactly this purpose. I apply the same change in MainGridView. Its field can stay, with its comment reworded, because the handlers now shadow it. Whether LoginActivity's field is still read anywhere else needs a look before anyone removes it.

The channel bug is in how the 工作日志 entry gets added. The LOG_RIGHT check sits inside the loop over mOdata, and it compares mOdata[i] with "工作日志". So every entry that is not the log channel appends another 工作日志 item to USERCHANNElLIST. I move the check out of the loop so it runs once. The test becomes whether the whole array contains "工作日志", using Arrays.asList(mOdata).contains, which needs the Arrays import. With that, a user whose saved menu already lists the log channel gets no extra copy, and one whose menu lacks it gets exactly one.

A few edge cases need checking. If getData throws, the catch prints the trace and sends no message, so the handlers still never run on a failed call. A reply of null in msg.obj still goes through the existing null branches. A test should run the login and session requests with different canned replies and confirm that each handler sees its own. It should also check that with LOG_RIGHT set to "1", USERCHANNElLIST contains "工作日志" exactly once, both when mOdata already contains it and when it does not.